In languages such as Persian, the tutorial images never load. The asset paths built from each tutorial's id come out with non-Latin digits, so they do not match the folders and files in the assets. Image paths should use plain ASCII digits whatever the device language is.

Right now ImageInfo builds every asset path with String.format under Locale.getDefault(). That covers the thumbnail from getImageUrl, the per-step images from the loop, and the zero-padded folder name from getFolderName. Under a locale like "fa", %d and %03d format digits with that locale's native numerals, so "002/002_1.png" becomes a string full of Persian digits, and the asset lookup fails. These strings are identifiers, not text shown to users, so they should never follow the device locale. I'll pin all three calls to Locale.US. I could build the strings by concatenation with a manual zero pad, but the pattern is already readable, and a fixed locale fixes the only real issue.

A test should run under the "fa" qualifier. It should check that the first grid cell finishes loading without showing its error view, and that the images argument passed when opening tutorial 2 is exactly "file:///android_asset/images/002/002_1.png".